Adapters bind item text through numbered view-holder calls (setText2, and elsewhere setTextColor2 and setBackgroundResource2), and nothing in those names says how they differ from the plain ones. Every adapter, this invite header included, should use the plain setter names so the binding code reads clearly and stays consistent.

Right now this adapter's bindItem loads the account avatar, then fills item_invite_code_tv from bean.invite_code and item_invite_getvip_day_tv from bean.get_days through GenericViewHolder.setText2. I'm dropping the "2" suffix across all the adapters at once. Fixing only this file would leave the codebase mixed. The story, message, suggest and invite-friend adapters move to setText at the same time, and the StoryMain adapters also switch setTextColor2 and setBackgroundResource2 to their plain forms.

Before settling on the rename I need to check GenericViewHolder itself. Does setText already exist there with some other signature or behaviour, for example around null strings or the type of the second argument? Is get_days a String or a number that overload resolution could send to a resource-id variant? The holder probably gets the matching rename, and any other callers have to follow. A test should confirm that both text views still show the bean's values after binding.